The real-person verification screen no longer fits the rest of the app. The other activities have moved to one shared base-activity contract, one user-session accessor, one set of API service calls and the standard greenrobot EventBus, but this screen still uses the old hook names, session getter, endpoint names and private event hub. As a result it doesn't build against the current base class and services. Its "RELOAD_MY_INFO" notification after a successful check probably never reaches screens that now listen on the default bus. The screen should behave as before, using the same contract as its siblings.

Right now RealPersonActivity overrides initView and onEvent, checks UserSession.getUserInfo() before wiring the screen and before loading the avatar into the tip popups, and posts "RELOAD_MY_INFO" through EventHub.getInstance(). It also calls three service methods: getFaceId(UrlUtils.getEnvironment()) in retryFaceId, submitRealPersonResult(status) in submitAuthResult, and reportRealPerson(authStatus, bizToken) in reportAuthStatus. The sibling screens, AuthenticationActivity, EditBaseActivity and CommunityDetailActivity, now override initViews and handleMessage, read UserSession.getUserData(), go through ApiClient.request with ApiClient.getService(), and post with org.greenrobot.eventbus.EventBus.getDefault(). This file is the one still on the old names, so it no longer matches BaseAppCompatActivity or the session and service classes.

The cause is the shared layer moving underneath it, not a logic fault in this screen. The fix is to rename things to match, keeping every branch as it is. I'm not adding adapters or aliases to the base class or to UserSession to keep the old names working. The other activities have already been moved over, and keeping two names for the same hook or accessor would leave it unclear which one the base class actually calls. The event hub is the part with real consequences. AuthenticationActivity and EditBaseActivity post "RELOAD_MY_INFO" on EventBus.getDefault(), so the profile screen is probably subscribed there. A post on a separate EventHub would most likely be lost. Switching this one post to the default bus is what makes the profile refresh after a successful real-person check.

The endpoint renames need care. AuthenticationActivity now calls getService().getFaceId(name, idNumber, environment) for the ID-card flow. So the single-argument face-id request used here for the face-contrast retry becomes getFaceIdForContrast(environment). The status submission becomes handleFaceContrastCallback(status), and the report becomes peopleRaCallback(authStatus, bizToken). The arguments, the FaceIdEntity and RealPersonntity callback types, and AuthResultCallback stay unchanged. I should still confirm in the service interface that these three methods exist with these parameter lists and return types. I also need to check that the other callers of the old names, in the files not touched here, move with them.

Behaviour has to stay the same at the edges. When getUserData() is null in initViews, the screen still starts login and returns before wiring anything, so the done button has no listener. In handleMessage, only "RESULT_AUTH_OK" and the second recognised string act. Anything else is ignored, and a null data would still throw on equals. I'm keeping that as it is and not folding a fix into a rename. The avatar stays guarded by a fresh getUserData() check, so a session cleared after the screen opens still shows the dialog with no head image. The isShowing guard still prevents a second show when an event arrives twice.

Inside this file, the import changes from event.EventHub to the greenrobot class. The base class has to dispatch string events to handleMessage, which the siblings already assume. I also want to search the remaining activities for leftovers of initView, onEvent, getUserInfo and EventHub so the old hub can eventually go.

A test should check that initViews with no session user calls AppUtils.startLogin and wires nothing. It should check that handleMessage("RESULT_AUTH_OK") shows the tip popup once even when the event is delivered twice, and that an unrecognised string does nothing. It should also check that reportAuthStatus with authStatus 1 and a successful response posts "RELOAD_MY_INFO" on EventBus.getDefault(), where a subscriber on the default bus actually receives it. Finally, it should check that retryFaceId, submitAuthResult and reportAuthStatus hit getFaceIdForContrast, handleFaceContrastCallback and peopleRaCallback with the arguments passed through unchanged.